The neighbour rule in playback lacks a test: a station that shakes alone, while its nearest neighbour stays quiet, should be muted and left out of the active positions. Once that neighbour shakes too, both should count. Without a test, a regression here goes unnoticed.

The existing tests in PlaybackControlTest check colour-to-intensity reading, but nothing exercises the neighbour check. I run NeighborCalculator directly and then set PlaybackControl.neighborStatus.computed to true myself, probably so read() applies the rule no matter when the calculator reports it is done. I start from image(-1f), which is presumably a quiet map, and paint 旭川 at 3. After read(), station("旭川").isMuted() should be true and getActivePositions() empty. Then I paint 札幌, which I take to be its nearest neighbour, and read again. 旭川 should no longer be muted, and there should be exactly two active positions.

The neighbour state is static, so it could leak into the other tests. A finally block sets computed back to false and calls resetNeighbors(). That keeps the colour tests and the rest of the suite independent of the order the tests run in.